VCollapsingToolbarLayout still sends its drawable and view compatibility calls through in-house helper wrappers. Everywhere else in the widget code, the same calls are being moved onto AndroidX core, and this class should do the same. It should set the status bar scrim's layout direction and install its window-insets listener through AndroidX, with no change in behaviour.

At present, when the status bar scrim is set up, the class calls DrawableHelper.setLayoutDirection with the view's getLayoutDirection() to match the scrim to the view. At construction it registers a MultiTargetCallback through ViewHelper.setOnApplyWindowInsetsListener. These wrappers probably duplicate what androidx.core provides. Sibling widgets such as the seekbars, LoveHeartLayout and CompositeCallbackHolder are moving the same calls to androidx.core.view.ViewCompat. Keeping two parallel compat layers is confusing, so I'll swap in DrawableCompat.setLayoutDirection and ViewCompat.setOnApplyWindowInsetsListener. After that the DrawableHelper and ViewHelper imports here are unused and can go.

I'm writing fully qualified names rather than adding imports, which matches the style the other files use. It would not clash with the existing viewcompat package imports such as PageListHolder either way. MultiTargetCallback has to satisfy the AndroidX OnApplyWindowInsetsListener interface, and I still need to check that. The rest of the scrim handling, including the isStateful check and setState, stays as it is. A test should confirm that the scrim's layout direction follows an RTL parent, and that insets dispatched to the layout still reach MultiTargetCallback.